The start-to-finish tests cover signing in, watching, going live with a PK and kick, and the zodiac game, but most of what a live room pushes to its clients goes unchecked. Nothing covers follow, manager, kick and guard lines in the chat, likes and rewards on a viewer's post, the anchor stepping away and coming back, a followed anchor's go-live notice, a PK settling at its end, being signed in elsewhere, or a super manager closing a show. The zodiac test also passes whichever animal happens to be drawn, so it proves little about the payout. I want these flows driven through the real screens against the local server so regressions show up.

The existing anchor test, aSignedInUserGoesLiveRunsAPkAndAKickAndClosesOnTheFinishPage, does its own setup inline. It turns off gdx native loading, registers a fake camera, and resets AppConfig.lastOpenLiveTime. It then starts the app signed in, pauses the choreographer so the pulsing location icon does not spin forever, and taps the live tab. After that it dismisses the real-name prompt, waits seven seconds for the convention dialog's agree button, types a title, presses start, and waits until the store has a room. A new anchor-side test needs exactly that sequence with a different title, possibly an empty one. So I will lift it into a private helper that takes the api, the anchor, the title and the shown list, and returns the room's controller. The existing test then calls the helper. Copying the block would leave two places to fix the next time the start-live flow changes.

The zodiac test currently asserts money as 3 + 2 * 12 if the ox (index 2) was drawn, otherwise 3. That is a coin flip, and it never proves the win path. I will fill the store's outer ring with the ox so the draw is fixed. With all twelve slots being ox, the odds pay the bet once, so the final money is 3 + 2. The balance shown in the bet panel comes from a push after the draw. Without waiting for it, the test could read a stale value, so I will wait until the balance text reads "5" before leaving.

For the viewer, I will write two tests on top of the existing watch and overlay helpers. The first follows the anchor and checks the chat line. It then drives other users through plain HTTP calls: making 路人 a manager, kicking them, making the viewer a manager of another room (expecting a toast), and buying a guard, which should produce a chat line and a refetch of the room's guard audience. Finally 路人 likes and rewards the viewer's post, and I check the DAO's unread count for relation "3" reaching 2 and the message dot becoming visible. The second test covers room/switch types 1 and 2 with the player's playing state, a followed anchor's open producing one notification with ticker "新主播正在直播", and a PK accepted then aged past Store.PK_SECONDS until a PKResultDialog appears. A second ImMember for the same uid should finish the activity with the "当前账号已在其它设备登录" dialog.

The anchor test uses a fan socket to read protocol 5 on going live and protocol 11 with types 1 and 2 across a homekey broadcast and a pause/stop, restart/resume cycle. It then has a super manager call closeliving and expects the manager_close_room toast.

The fake server will probably need to grow a fair amount. It needs handlers for anchormanage, kick, mall/buy/Guard, feed/laud, feed/reward/gift, room/switch, live/live open, pk/accept and live/closeliving. It also needs a superManagers set, a settable zodiacOuter ring, a pkStarted map that the PK timer reads, and an answered lookup for recorded replies. Each handler has to emit the same comet frames the real server does. I still need to check those against what the client parses.

Edge cases include the PK's other room. It must also get the begin frame (protocol 3001, fromanchoruid 1003) and an end frame with win -1 and fromisfree true, since the only gift went to this anchor. The left count in the result dialog should read "1000". Sockets opened by extra ImMembers need closing before leave, or threads leak into later tests. The anchor test also saves the user session at the end, and I probably need to check that this keeps the next test from inheriting state. Every test still ends by asserting that nothing was thrown.